When a passenger or driver tries to cancel a car order and the request fails on the network, the "取消中" progress dialog never closes and nothing tells the user what went wrong. The screen is stuck and the user has no way to try again. A failed cancel on either cancel screen should close the progress dialog and show the usual network-error message. The screen should stay open so the user can submit the cancel again.

Both cancel screens call showProgressDialog("取消中") and then run the blocking network calls on a background thread. On success that thread sends ORDER_CANCEL to mHandler, and the screen then finishes. On a ResearchException the catch block only prints the stack trace. Nothing goes back to the UI thread, so the dialog stays up indefinitely and the user sees no error. The comments in both classes describe this as the current behaviour.

The base class already has a path for this case. BASE_MSG_NETWORK_ERROR sent to mBaseHandler should close the progress dialog and toast R.string.network_error; I still need to check that the base handler really does both. Using it means the fix in each catch block is a single line. It also keeps failure handling the same as the rest of the app and avoids adding a new message type to each activity's own mHandler. I'll change both CancelCarOrderPassengerActivity and CancelCarOrderDriverActivity and update their comments. I won't touch the success path.

The tests should cover both screens. Each test picks a reason (rl_item_02), presses tv_submit, and lets the backend fail. It then waits until the latest toast equals the network_error string. Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing, which pins down that the user can retry. The driver screen needs a userCarType extra to open. The existing passenger cancel test that counts pushes after a successful cancel should still pass unchanged.